The scheduler code is built on an in-house scheduler abstraction, so its schedulers can't be passed to RxJava 2 operators like observeOn or subscribeOn. The scheduler types should be RxJava's own, so callers can use them directly without adapters.

SchedulerCallable.schedulerForType switches on type. Type 0 gives the main-thread scheduler, 2, 3 and 4 come from their own service holders, and everything else, including 1, falls to ServiceHolderS. It declares and returns reactive.TaskScheduler. SchedulerProvider casts the result of call() to that type, and LooperScheduler and LooperWorker extend TaskScheduler and TaskWorker. Since none of these are RxJava types, RxJava code can't use them. Wrapping them in adapters would leave two parallel hierarchies, so I'd rather move everything onto io.reactivex.Scheduler.

In this file that only means changing the import and the return and local types. The switch logic stays as it is. Each holder's scheduler then has to be an io.reactivex.Scheduler, and that still needs checking, because a stale type would fail to compile or fail the cast in SchedulerProvider. The same move changes SchedulerProvider's cast and error wrapping and gives LooperScheduler.scheduleDirect a real delay argument. A test should confirm that type 0 resolves to a non-null Scheduler and that type 1 goes through ServiceHolderS.